The alarm action receiver no longer fits the rest of the app. It builds the snooze notification by writing straight into the fields of an unclear notification helper instead of the standard AndroidX builder used elsewhere. It sets up the Spotify reconnect the same way, by assigning builder fields. It also still reaches into the alarm-slot holder for state that has moved. The receiver should use the same notification, Spotify and shared-state APIs as the nap-timer widget and the timer service. Snoozing, stopping and reconnecting to Spotify must behave exactly as they do now.

Right now the snooze path in MyAlarmActionReceiver builds its notice with a NotificationBuilder from compat.core.app. It sets things by assigning fields: notification.icon to ic_snooze, color to clockDarkBlue, contentIntent to the activity PendingIntent, priority to 1 and notification.when to 0. Title and text already go through setContentTitle and setContentText. The Spotify reconnect in the stop path does the same kind of thing. It assigns redirectUri and showAuthView directly on ConnectionParams.Builder before calling build().

The nap-timer widget and MainTimerService are moving to androidx.core.app.NotificationCompat.Builder and calling its setters. Shared helpers such as formatNumber are being reached through AppState, and loading goes through SettingsStore. This receiver is the odd one out. The field names it writes to are not something I want to depend on. NotificationCompat.Builder offers setSmallIcon, setColor, setContentIntent, setPriority and setWhen, which cover every assignment one for one. The Spotify builder offers setRedirectUri and showAuthView(boolean) for its two values. I could keep a thin wrapper that mimics the old fields, but that would just carry the unclear helper forward. The setters are the public surface the rest of the project now uses.

The values have to stay exactly as they are. setPriority(1) is PRIORITY_HIGH, which the existing comment says matters on pre-26 devices where no channel sets importance. setWhen(0) keeps the same timestamp the field write gave. The channel id "Alarm Notification" and the request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay untouched. That means every snooze notice still shares one PendingIntent, and the newest extras still win. The redirect URI string and the placeholder client id also stay the same.

On the state side, the stop path calls AlarmSlots.bumpState(firingAlarmId). That moves to AppState.bumpState, which probably matches where the other files now get formatNumber. I need to check that AlarmSlots no longer declares bumpState, and that nothing else still calls it there. The long condition that decides whether a non-39 slot gets switched off reads seven flag arrays. One of them, AlarmSlots.optionFlags, becomes AlarmSlots.timerPausedFlags. I should confirm it is a rename of the same array and not a different flag. If it meant something else, slots would start or stop being switched off after a stop. The other six flags and the slot-39 exclusion stay as they are. So do the clearing of activeFlags2, isMenuHighlighted = false and delayMs = 500.

Other places probably still use optionFlags or AlarmSlots.bumpState. I'll search for them and update them together with this file so everything compiles. The new full-screen AlarmFireActivity1 already imports AppState and SettingsStore from app.clock.ui. The widget's SettingsStore import is also changing to app.clock.ui.SettingsStore, which matches what this receiver already imports.

A test should pin down the snooze notification's contents. It should carry the ic_snooze small icon, the alarm_snoozed title, the passed text, the clockDarkBlue color, the content intent, high priority and a when of 0. It should also be posted on the "Alarm Notification" channel. For the stop path, a test should show that a slot with all seven flags false is disabled and gets font size 1. A slot with any one flag set, including the renamed one, must keep its enabled state. bumpState should be invoked for every slot, 39 included. For the reconnect, the built ConnectionParams should carry the callback redirect URI and have the auth view enabled.